On the user's own microblog screen, retweeting or un-retweeting a post and adding a post to favourites run their web requests on the main thread, so the screen freezes while the server answers. Refreshing and loading more posts fetch in the background but change the shown list from that background thread, which can clash with the list adapter and still touch the list after the screen has been closed. Network work should happen off the main thread. The shown list and the retweet state should change only on the main thread, and not at all once the screen is gone.

Today the retweet and favourite actions each start an AsyncTask, but its doInBackground only posts message 5 or 6 to reflashormoreDataHandler. The handler then builds an HttpDelete or HttpPost, adds the login cookie and calls DefaultHttpClient.execute inside handleMessage. The AsyncTask is only a hop back to the main thread, and the request blocks the UI. Refresh and "more" have the opposite problem. getData() and getMoreData() run in the background, but the same background code then clears and refills UserMicroBlog.this.data, or appends to it, and only afterwards posts message 1 or 3 so the handler calls notifyDataSetChanged. The adapter's backing list is being changed from a worker thread.

For messages 5 and 6 I will move the request into doInBackground as it stands: same URLs, same choice between delete and post based on isretweet, same cookie header. The handler needs only the HTTP status, so I will put getStatusCode() in msg.arg1 and have cases 5 and 6 test arg1 against 200. The ClientProtocolException and IOException branches move with the request and keep reporting "连接服务器失败" through httpHandler. The success work in case 5 stays in the handler: updating data and appdata through NeteaseJson.updateColumn, adjusting retweetcount, setting the retweet icon, calling appdata.setBack(true), and on failure flipping isretweet back, then calling setretweet(mLastView) and notifyDataSetChanged. All of it touches views or the shown list, so it must stay on the main thread.

For refresh and more, the worker should only fetch. I will put the fetched list in msg.obj and do the merge in the handler. Case 1 copies the current items, clears, adds the new ones, then re-adds the old ones. The "more" case appends. I considered wrapping the list in a synchronized collection or locking around the mutation, but that would still let the adapter see a change before it is notified. Keeping every mutation on the main thread is simpler, and it matches how the other screens are being reworked, where the request runs on a plain Thread and the result comes back through runOnUiThread. Since this file already sends results through reflashormoreDataHandler, I will keep that path and not add another one.

The tricky case is a reply that arrives after the user has left the screen. The "screen is gone" guards assume that data ends up null when the screen is torn down, and that teardown code still needs a look to confirm it. Cases 1 and 3 skip the merge when data is null, and case 5 breaks out early, because it indexes data.get(clickindex-1). Case 6 only shows a toast, so it needs no guard. The handler reads msg.obj with an unchecked cast, which I will suppress on handleMessage. The old empty-check before appending in the "more" path is unnecessary, because adding an empty list changes nothing.

Other screens change in the same way. UserFavorites moves its retweet request into a Thread with a runOnUiThread callback guarded on data, and IndexUserInfo moves the follow and unfollow request off the click handler. The tests around them change too. UserFavoritesTest now keeps the ActivityController so it can destroy the activity mid-load, and it uses helpers from UserMicroBlogTest, such as posted and leaveWhileLoading.

The tests for this screen should pin down several things. Clicking retweet or favourite does not make a request on the main thread. Message 5 or 6 arrives carrying the status, and a 200 updates the row and the toast while a non-200 reverts isretweet. A refresh puts new rows before the existing ones. Loading more appends after them. Leaving the screen while a load or retweet is still pending neither crashes nor changes the list.